The collected-resumes fragment no longer compiles against the current shared view utilities and load-more footer. Its calls to show, hide and make views invisible, and the footer's retry listener interface, use names that the updated library no longer provides. The same mismatch affects the other list fragments. The fragment should build against the current API and behave exactly as before. The footer stays invisible on the first page, shows a spinner on later pages, and the message view appears on a 400 error and disappears after a successful load.

Today `CollectResumeFragment` toggles `loadMoreView` and `tvMsg` through `ViewUtil.INSTANCE.visible`, `invisible` and `gone`. It wires the footer with `MyLoadMoreView.OnLoadMoreListener`. Those names no longer match the shared utility or the footer class, so this file breaks the build. The sibling fragments `RpoFragment`, `InviteFragment` and `CollectionJobFragment` have the same problem, and some use different helper objects (`stateHelper`, `helper`). The fix is to move every fragment onto one set of `ViewUtil.INSTANCE` calls, `show`, `hide` and `setInvisible`, and onto the footer's `LoadMoreListener`.

The main risk is changing visibility semantics during the rename. The first-page `onStart` uses `invisible`, not `gone`. I map it to `setInvisible` rather than folding it into `hide`, because the two probably differ in whether the footer keeps its layout space, and I don't want the list height to jump. Calls to `gone` become `hide` and calls to `visible` become `show`. In this file nothing else changes. The page-size threshold of 10, the 400-only error message, and advancing `page` after a successful load all stay as they are. The `onRetry` body is untouched; only the interface it implements is renamed.

Outside this file, the other fragments also need the event accessor (`getCode`), the refresh trigger (`startRefresh`), the new util import packages and `cancelTag`. Other callers of the old names probably exist and still need a search. A test should fix the footer's state: invisible on the first page, shown with loading on later pages, hidden when at least 10 items arrive, showing "no more" below that. It should also check that `tvMsg` shows on a 400 error and hides after a success.